Popup views look up their layouts through a set of separate `LayoutIds` holders imported from assorted packages (`res`, `resources`, `ee`, `tj`). The app's generated resource class is the single source of layout IDs, so every popup should take its layout from `com.MelnoVel.app.R` instead.

Right now `LuckyPlateSingleView.getImplLayoutId()` returns `LayoutIds.view_lucky_plate_single` from an import of `res.LayoutIds`. The other popups follow the same pattern, and most import `res.LayoutIds` too, but some holders live in different packages: `resources.LayoutIds` for the year-beast views, `ee.LayoutIds` for the image-select dialog, and `tj.LayoutIds` for the ferris-wheel record dialog. That scattering is the real problem. These holders probably just mirror the generated IDs, and each one is one more place that can drift out of sync. Going straight to `R.layout` removes that layer.

I'm switching each import to `com.MelnoVel.app.R` and reading `R.layout.<name>`, keeping the existing names such as `view_lucky_plate_single`. I'm not adding another shared wrapper, because that would just bring back the indirection. One thing still needs a look: whether every name, including the camelCase and upper-case ones like `WX_REDPACKET_TIP_LAYOUT`, really exists as a layout resource. After that, the remaining `LayoutIds` users and the holder classes themselves should be checked. A build plus opening each popup is the check.